The buy-chapter helper classes are hard to read because their parameters and locals carry generic placeholder names such as paramBuyChapterView, paramArrayList, localVolumeDao, localChapterInfo and localMessage. These names say nothing about what the values are. Every listener and callback around the buy-chapter view should use names that say what each value holds: the view, the chapter list, the volume DAO, a chapter, a message. The goal is code that is easier to review and maintain. Behaviour must stay exactly the same.

This listener's constructor takes paramBuyChapterView and stores it in buyView. onDataLoaded takes paramArrayList. It clears chapters and chapterGroups, then builds a localVolumeDao from bookId and the current user id and replaces chapterGroups with its volumes. It copies each localChapterInfo into chapters inside a counted loop, and the loop finishes by building the list. onNoData fills localMessage with what = 1 and the failure string, then posts it to the handler. The names are placeholders, so a reader has to trace types to tell what anything is. The sibling purchase, price and balance-explain listeners have the same problem, so I'll rename across all of them together to keep the style consistent.

The plan is to rename only. The parameters become buyView and chapterList, and the locals become volumeDao, chapter and msg. The constructor parameter can share the field's name because the assignment already goes through this.buyView. I'll drop the explicit ChapterInfo cast, since chapterList is already typed ArrayList<ChapterInfo>. The odd loop with continue could be rewritten as a for-each, and the Boolean.FALSE print block is unclear. Changing either would go beyond renaming and risk the ordering the comments describe, such as the list being set up even after an empty load. So I'll leave control flow, message codes and the clear-then-replace order alone. In the purchase listener, i and bool1 become unlocked and downloadStarted, with the same values and the same checks.

Nothing outside these files should need updating, because parameter and local names never leave the method. Fields keep their names. The tests should pin behaviour. A load should replace the chapters rather than append duplicates. An empty load should still build the list. onNoData should post message 1 with the failure text.